In the bar-chart screen that compares up to five runners day by day, each bar lands one slot to the right of its date label. A value for "2014-01-07" appears above the label "08", and the last day of a month probably falls past the final label. Readers matching a bar to its day get the wrong date. The fix should put each bar under its own day label. The chart code also uses unclear class and method names, which makes it hard to maintain. It should read like the named charting API used elsewhere in the app.

Right now, each GraphBean value with a date becomes a chart entry. Its x index is Integer.parseInt of the day string, so "07" becomes index 7. The x labels come from mDaysNumerical, which starts at "01" at position 0, so label "07" sits at index 6. Every bar is therefore drawn one label to the right of its day. The field comment says "07" gives x index 7 as though that were correct, but it describes the bug. Day 01 leaves the first slot empty, and the highest day lands one past its own label, probably past the end of the labels.

I see two ways to fix this. I could prepend an empty label so the labels become one-based, or I could subtract one when building the entry. Shifting the labels would add an empty slot at the start of the axis and would change xVals, which is probably built from the same labels. Subtracting one at the single place entries are created keeps the label array as it is. So I'll build the entry with the parsed day less one and correct both comments: "07" gives index 6, shown under the label "07".

Some edge cases stay as they are. A day string of "00" would now yield -1, but real dates never carry that day. A non-numeric day still throws inside the loop, and the existing catch still leaves the chart partly built. A runner whose days all lack dates still adds no data set, and if no runner has data, no BarData is built at all. I'm not trying to change those paths here, only where valid days are placed.

The second part is readability. The fragment imports ChartData, ChartDataSet and ChartEntry from an unclear package and calls axis methods named a, b and c. The library's own names are BarData, BarDataSet and BarEntry, so I'll switch the imports, the dataSets field type and the set and data construction to those. For the axes I have to map each call by its argument, because the single-letter names are overloaded. The call b with a colour is setTextColor, a(false) is setDrawGridLines(false), c with an int is setLabelCount, and on the left axis a(15f) is setSpaceTop(15f). Getting one of these wrong compiles but quietly changes how the chart looks, so I'll check each mapping against the setters the library exposes.

The runner profile line chart uses the same unclear names, for its entry and data set types and its axis, legend and animation calls. It should move to Entry, LineDataSet and the named setters in the same pass, so the project depends on one consistent charting API. I still need to confirm that the build pulls in the charting library under its own package, so the new imports resolve.

A test should pin the placement. A GraphBean item dated "07" must produce an entry at x index 6, lined up with mDaysNumerical[6], which is "07". An item dated "01" must land at index 0. A runner with no dated items must still add no data set. A visual check on a device should confirm the white axis text, the hidden grid lines, the label counts and the top spacing look the same as before the renaming.